The industry menu banner adapter uses the inner adapter, view-holder and click-listener types under unclear short names like c_2, f_2, H1 and a. Nobody can tell what they are. The adapter should use the real BaseQuickAdapter names, like the other screens being moved over. Tapping an industry must still open LiveResultActivity.

Right now onBindView builds a new IndustryMenuAdapter for each page's list. It types it as c_2<IndustryModel, f_2>, sets it on holder.recyclerView, and attaches a click handler through adapter.H1 with an anonymous c_2.k_2 whose method a(...) fetches the item with getItem(position) and starts LiveResultActivity. The behaviour is fine. The names are the problem: nothing says that c_2 is BaseQuickAdapter, f_2 is BaseViewHolder, H1 is setOnItemClickListener, or a is onItemClick. Sibling classes like OilNumDialog and CouponHomeFragment are switching to the com.chad.library names, so this file should follow and not be left pointing at the old d.e.a.c.a imports.

I'll swap the two imports for BaseQuickAdapter and BaseViewHolder, retype the local variable, and switch the listener to BaseQuickAdapter.OnItemClickListener with onItemClick. The body stays as it is: the position is still the index in the inner list, and a fresh adapter and handler are still made on every bind. IndustryMenuAdapter probably needs the same renaming so that it really extends BaseQuickAdapter<IndustryModel, BaseViewHolder>, and I still need to check that. A test should confirm that tapping an item on any banner page opens LiveResultActivity with that page's tapped industry.